On the phone EPG grid, letting go of a horizontal drag without a fling often lands on the wrong page. Depending on how far the user dragged, the grid jumps to the first page, the second page or a far page instead of the channel page it was on. The channels it then shows no longer match the day pages. Also, the last day in the schedule never gets its own page, so users cannot browse that day at all. A plain release should return to the current channel page, and every distinct day should get a page.

In the touch listener's ACTION_UP branch, the code snaps the horizontal scroll to one of four page boundaries, chosen by how far it has scrolled. Past eight and a half screens it goes to offset screenWidth*9. Past half a page beyond cN-2 it goes to screenWidth*(cN-1). Past half a screen it goes to screenWidth, and otherwise to 0. A release without a fling does not change the page, but those snaps still move the view to another page. The day pages stay tied to page cN, so the grid and the days fall out of sync. The fix is to make every branch snap back to screenWidth*(cN-1), the offset of page cN. When cN is 1 that offset is 0, which still works. The branches could collapse into one call. I keep the existing conditions for now because they are harmless once every target is the same. Any other handling outside this branch I leave alone.

The day-page loop runs to list.size()-1, so the last distinct day never gets a fragment from newDayFragment. Changing the bound to list.size() fixes this. An empty list still makes no pages, because the loop bound becomes 0.

Now that one more page exists, I should check the code that counts or indexes these pages, such as the adapter count and any code that picks the current day. I have not verified how that code behaves yet. A test should pin down two things. First, after a release without a fling, scrollX ends at screenWidth*(cN-1) no matter where the drag started. Second, the number of day pages equals the number of distinct days in the list, including the last one.